The badges card on the activities screen does not correctly show the rider's earned badges. After a first ride, the card should list that ride's badge ("First ride") once the rider scrolls to it. Today the card can stay on its placeholder or fail when badge data arrives. Badges are a visible reward, so the card has to show real data.

BadgesCoordinator takes badgesViewModel.getBadgeSummary() and casts it, unchecked, to LiveData<State<List<TripBadge>>>. The observer then wraps the whole list in one BadgeListItem. As I read it, the summary probably emits a list of BadgeItem wrappers and not bare TripBadge values. The @Suppress("UNCHECKED_CAST") hides the mismatch from the compiler. The wrong element type only surfaces later, when BadgeListItem or its cards treat an element as a TripBadge, and that probably throws or leaves the card wrong. I still need to confirm what getBadgeSummary actually emits.

The least invasive fix is to keep the cast and make it match what the view model emits, State<List<BadgeItem>>. I then change the observer's function type and invoke signature to match, and map each element to its badge before building BadgeListItem. That way BadgeListItem and onBadgeClicked keep taking TripBadge and nothing downstream changes. Unwrapping at the view model instead would touch other consumers, so I avoid it. The empty handlers array and the placeholder row behave as before: states without data still leave the current rows in place. A screen test should scroll the activities list to the badges position and wait until the BadgeListItem.BadgeCard entries read exactly "First ride".